The markdown renderer's HTML setup registers two tag handlers with unclear names (j.a.a.x.t.a.a, j.a.a.x.v.b.b) that do not exist in Markwon 4.3.1, so the renderer does not build. Markdown, including inline HTML, should render using Markwon's standard HTML handling.

Inside the HtmlPlugin.create block, MarkdownRenderer calls plugin.addHandler twice: once with j.a.a.x.t.a.a(true) and once with j.a.a.x.v.b.b(). Neither class exists in Markwon 4.3.1, and I cannot tell what they are, so these calls cannot resolve. The rest of the builder chain (CorePlugin, StrikethroughPlugin, TablePlugin, LinkifyPlugin) is fine as it stands. I could guess which built-in tag handlers were intended, but the boolean argument suggests configuration I cannot confirm. A wrong guess would quietly change how certain HTML tags render, and that is worse than a plain default.

So I will register only the plugin's default handlers. I will keep the two calls as commented-out lines with a short note, so someone can restore them if the handlers are ever identified. Tags those handlers used to cover will probably fall back to the default handling. Other places in the project may reference the same unclear names, so I need to check for them. A test should build the Markwon instance and render markdown that mixes inline HTML, strikethrough, a table and a bare link, checking that nothing throws and each element still renders.